The message lookup in MessageDAO has some untidy spots that get in the way of maintenance. When it reads messages from XML, it writes the result codes as bare literals (-1 and 0) instead of using the project's shared result-code constants, so these codes can drift from the rest of the framework. It also copies the message comment twice when building the defensive copy, and it compares a boolean to true in the XML-source check. I want this cleaned up without changing how messages are found, copied or reported.

Right now `getMessageFromXML` puts its own numbers into the `BResult` it returns. It sets `setCode(-1)` when no message exists for the given ID, `setCode(-1)` again in the catch block, and `setCode(0)` on success. Other framework code probably checks these results against shared constants, so hard-coding the values here risks a silent mismatch if those constants ever change. I'll use `Constants.ERROR_CODE` and `Constants.SUCCESS_CODE` from `com.peldetor.pe.framework.common`, which needs a new import. The class already pulls from that package (`DataAccessObject`, `InitParameter`, `Log`). I still need to confirm that `ERROR_CODE` is -1 and `SUCCESS_CODE` is 0. If they are, callers see exactly the same codes as before. If they differ, this is no longer pure cleanup, and I need to check how callers read the codes.

The defensive copy (the code that hands callers a new `MessageTO` so they cannot change the cached one) calls `nuevoMensaje.setMessageComment(mensajeTO.getMessageComment())` twice in a row. The second call sets the same value again, so I'll drop one. I'll keep every other field copy as it is. That includes code, description, ID and return method, plus the fields in between that I'm not touching. The copy must stay field-complete.

In `loadMessagesFromXML`, the check `getMessageSource().equalsIgnoreCase("XML") == true` becomes just the `equalsIgnoreCase` call. This has the same truth value, so the branch that builds the `SAXBuilder` and reads the XML file behaves the same. One existing edge case stays as it is: if `getMessageSource()` returns null, this still throws, because the method is called on the result. Fixing that is outside this cleanup.

Nothing else needs to change, since no signatures or visible behaviour change. A test should check three cases. A known ID returns a copy with the right comment and `SUCCESS_CODE`. An unknown ID returns `ERROR_CODE` along with the "Mensaje No Encontrado" message. Changing the returned object leaves the cached message unchanged.